The map selector's layout step (legend above the footer, footer at the bottom) and the tooltip repositioning use a constraint-set class and methods with unclear single-letter names. They should use the standard ConstraintLayout API so the code builds against the library and can be read and maintained.

Right now this method starts a delayed AutoTransition. It then builds an `androidx.constraintlayout.widget.p` and calls `i`, `h`, `k` and `b` on it. The comment and argument shapes show the intent. The code copies the current layout and clears the top of `map_legend_text`. It connects the legend's bottom to the footer's top, clears the footer's top and pins the footer's bottom to the parent's bottom, then applies the result. These names are unclear and probably don't resolve against the published library, so I'm switching to `ConstraintSet` with `clone`, `clear`, `connect` and `applyTo`. That keeps the order the same and leaves `beginDelayedTransition` before the changes. I'm keeping the raw side integers because the existing comment explains 3, 4 and 0.

`SelectorTransitionListener` has the same pattern for the tooltip: clear its bottom and connect its top to the parent's top. It needs the same renaming. Other callers of `p` still need a check. A test should confirm that after this method runs, the legend sits directly above the footer and the footer is anchored to the parent's bottom. It should also confirm that both old top constraints are gone.